When partition user data is loaded, the readers for country borders, trucking, turn restrictions and timezones open a stream over a database BLOB and never close it. Over many partitions this leaks resources. Some readers also log exceptions and carry on, so bad data loads silently. Streams and BLOBs should always be released, and failures should reach the caller.

In the country border reader, readUserData declares the Blob and its wrapping DataInputStream inside the try block. The finally block only closes the ResultSet and the statement through RouterUtility, so the stream and the BLOB's locator stay open. This happens on the normal path and also when a read such as checkDataVersion or readInt throws. I'm moving both declarations above the try and setting them to null. Then finally can close dis and call blob.free() when each one is non-null. That covers the early return when rs.next() is false, where both are still null. I close the stream before freeing the BLOB, since the stream reads from it. The method already declares throws Exception, so close() and free() need nothing new.

The same leak pattern is fixed in the trucking, turn restriction and timezone readers. Those also stop swallowing exceptions with logger.error and now rethrow, so their signatures gain throws Exception. Timezone also returns early when it gets a null BLOB. Whether those readers should free their BLOBs too probably needs a look. A test should confirm that the stream is closed and the BLOB freed both after a normal read and after a read that throws partway through, and that a missing row causes no error.